On the comment list screen, when the comments request fails, either through a network error or an empty response, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. A first page with no replies also leaves the list stuck. The list should always come out of its loading state, and the next-page footer should show an error when a later page fails.

Right now `onFailure` and the null-response branch in `onBaseResponse` only dismiss the dialog and toast. Nothing tells `mIrc` that the request is over, so a refresh spinner or load-more footer started by the user stays stuck. When `replyList` is null on a refresh, the code shows "暂无收到的评论" and then returns before `updateListView`. That return skips whatever normally ends the refresh and shows the empty state. I'm fixing both. In the failure paths I check `messageListAdapter.getPageBean().isRefresh()`. On a refresh I call `mIrc.setRefreshing(false)`. Otherwise I set `LoadMoreFooterView.Status.ERROR`, so a failed later page shows a visible error instead of a silent spinner.

For the empty-refresh case I let it fall through to `updateListView` instead of copying that method's finishing logic into the callback. To make that work, `updateListView` turns a null list into an empty `ArrayList`, which keeps the later size checks from hitting a null. The same pattern goes into the messages, fans and invite-card lists. A test should fail both a refresh and a next-page request on each screen and check that the spinner stops and the footer shows the error state.